On the Xiaomi channel, the first-launch permission flow asks for no permissions. The path that requests after the tips dialog passes no permission list, while the skip path forwards the caller's list. So first-time users are never asked for what the game needs. Both paths should request the same permissions.

The tips manager has two paths. When the tips dialog leads to a request, it sets the init-permission flag in shared preferences and then calls SoldaVioPermissionManager.startRequestPermission. It uses the overload that takes only the activity and a listener. The skip path instead forwards permissionList, and the comment above the call even notes the mismatch. The likely result is that on the first run the request covers nothing, or some default set. onPermissionsGranted then fires as if everything were fine. Later launches follow the skip path and behave differently from the first one.

The fix is to call the overload that takes activity, permissionList and listener, matching the skip path. I leave the flag write and the listener body alone, and I reword the comment. I should still check how the manager treats a null or empty permissionList, so the first run does not break in that case. A test should show that on the first run the permissions requested are exactly those the caller passed in, the same as on the skip path.